Across the MIDI code there are casts that do nothing, because the values already have the target type. Examples are casting a `Note` to `Note` and a byte getter to `byte`. They clutter the code and produce compiler or IDE warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In `Track`, `getNote` casts `notes.elementAt(index)` to `Note`. That cast is only needed if `notes` is a raw `Vector`. The cleanup assumes `notes` is declared as a `Vector<Note>` or gets that declaration now, and I still need to check which. In the rest-splitting code, `(Note)new Note(...)` is redundant in any case, since a constructor already yields that type. Dropping both casts changes no runtime behaviour, because generic element access inserts the same checkcast anyway.

The same pattern appears in other files. `TempoTrack` reads `metaEvents` elements as `MetaEvent`. `MidiHandler` has doubled `(Note)((Note)...)` casts and `(byte)` casts on `getPitch`, `getVelocity` and `getInstrument`, which must already return `byte` for those casts to be dropped. I leave alone any cast that still does work, such as `(byte)(0x90 | channel)`. Nothing new needs testing. The existing MIDI export output should stay byte-identical, and the project should compile without redundant-cast warnings.